The folder list, the import list and the other folder adapter each build their own image-load chain to draw a cover with a placeholder and an error image. The cover loading should live in one place so every list behaves the same and future changes touch one spot.

In FolderAdapter's bind, the cover is loaded straight through Glide.with(ivFolderCover).load(cover).placeholder(placeholder).error(placeholder).into(ivFolderCover). Here the placeholder and the error image are the same value, picked earlier from the item type. The same chain is copied into the other folder adapter and into ImportItemAdapter, which differ only in how they choose the resource id. That copying is the problem. Any change to how covers load has to be made three times, and the copies can drift apart.

I am adding a small shared helper, c_2.m(view, path, placeholder, error), in the com.bumptech.glide package. It runs the same chain, and each adapter calls it instead. The Glide import then has no use in these files and comes out. I keep placeholder and error as separate arguments rather than folding them into one, because the helper should not assume they always match. In this file I simply pass the same value twice, so what the user sees should not change. ImportItemAdapter reads the cover through a new getCover() on PrivateDataItem. A test should check that a null or missing cover still shows the error image and that a recycled row shows its own cover.